Some helpers that work alongside the event detail list need to reach into the adapter and its view holder directly, as plain fields rather than through Kotlin getters. Today the adapter's group list and set of collapsed positions, and the holder's gift reward layout, tick handler, tick runnable and shine animator, are only exposed as Kotlin properties. The helpers therefore cannot read them the way they expect. These members should be exposed as public fields, with their types, initial values and the list's behaviour left unchanged, so the helpers can drive ticking, the shine pulse and collapse state.

Right now `EventDetailAdapter` declares `groups` and `collapsedPositions` as ordinary `val` properties, so from outside Kotlin they are reached only through generated getters. Inside the view holder, `giftRewardLayout`, `handler`, `tickRunnable` and `shineAnimator` work the same way. The shine animator builds its pulse from `ValueAnimator.ofFloat` and attaches `ShineUpdateListener(this)`, and `TickRunnable(this)` also gets the holder. So these collaborators, and probably others in the project, read holder state from outside the class. The other screens follow the same pattern: small listener classes such as the light rotation and gift scale listeners read views straight off `ModuleEventFinishActivity`. I want the members that such callers touch to be real public fields.

Annotating each of these with `@JvmField` fits best. It keeps the declarations as they are, so every Kotlin use keeps compiling unchanged. The other option is to rewrite callers to use getter names, which spreads the change and does not match how the other screens are wired. `@JvmField` has limits: the property cannot be private, open or overriding, cannot have a custom getter, and cannot be `const` or `lateinit`. All six are final `val`s with plain initializers, so the annotation applies cleanly. I leave the rest alone, such as `titleView`, `lastModifiedCache`, `tasks` and `listener`, because nothing needs them as fields. `listener` is a `var`, and exposing it would also open up direct writes.

The annotated members still need the same in the Activity and anywhere else helpers read fields, such as the views the listener classes use. Then I have to check that every field access resolves. A test should confirm that the project builds with the helpers reading these fields, and that behaviour is unchanged. That means the shine animator is created once per holder and still pulses 0→1→0→1→0 as its comment describes, the tick handler still binds to the Looper of the creating thread, and collapsing groups still updates `collapsedPositions`.